The view lookups in the chat screens wrap every `findViewById` call in an explicit cast. The compiler already infers the return type, so the casts are just noise. Lint flags them as redundant. The code should drop them and do exactly what it does now.

In `initViews` of `ChatDetailsActivity`, each field is assigned from `findViewById` with a cast to `RecyclerView`, `TextView`, `ImageView` or `RelativeLayout`. The framework `findViewById` is generic, `<T extends View> T`, so the target field's declared type drives inference and the cast adds nothing. The same pattern appears in the adapters' view holders, in `ChooseMessDialog` on `mDialog.findViewById`, and in `ChatFragment`. I'm cleaning those up together, and `ChatAdapter` also loses an unused `Messenger` import.

Removing the casts keeps behaviour identical. If a layout id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at runtime, just from the inferred cast instead of the explicit one. One thing to confirm is that each call's receiver (Activity, View, Dialog) exposes the generic signature at the project's API level. After that, the project needs to compile cleanly. No new test is needed beyond the existing screens still inflating and binding their views.